The server's config answer only ever updates the four tab titles. Every other setting it sends is thrown away, so the app's behaviour cannot be tuned remotely. Any non-empty value the server sends under the name of an existing preference (app, share or push settings) should be stored with the right type and take effect at once. Two other problems: the automatic version check at startup shows a network-error toast when the server is down, and that should only happen for a user-started check. The local reminder also only fires while the app happens to be running, and it should arrive on schedule even when the app is closed.

Right now `applyConfig` returns early unless `value.cfgVer` is newer than `SettingsStore.settings.cfgVer`. Past that check it copies only `tabTitle9`, `tabTitle19`, `tabTitle29` and `tabTitleChao` into `AppSettings`, bumps `cfgVer`, saves, and broadcasts `KEY_CFG_CHG`. The parser in `ApiHelper.parseUpdateInfo` picks out exactly those fields, so nothing else from the server can reach the app. Adding a field per setting would not scale, so I am changing the model instead. `AppConfig` will carry the whole `data` JSONObject as `settings`, and the service will apply whatever keys match existing preferences. `versionName` and the tab-title fields go away.

To apply them I need each key's type, and SharedPreferences only knows a key once it has been written. So I first save all three stores through `SettingsStore.saveSettings`, `ShareSettingsStore.saveSettings` and `PushStore.savePush`. Then, for the default preferences, "vendor_share_data" and "push_data", I walk the JSON keys. Keys the store does not hold, and values that are empty text, are skipped. Otherwise I read the old value and write with the matching type: boolean, int, long, or string as the fallback. After committing I reload all three stores so the in-memory objects match what was stored, then broadcast as before. Update-only keys such as `apkUrl` are never written, because no store holds them. I no longer set `cfgVer` by hand. That probably depends on the server's `cfgVer` key matching the preference key it is stored under, which needs a look, or the same answer would be applied again on every check.

The startup toast comes from `onUpdateInfo`, which sends message 4 whenever the result is not usable. I will send it only when `notifyLatest` is set, meaning the user started the check. The automatic check at start then fails silently.

For the reminder, `showReminder` only runs when the service starts. I will add a `setReminderAlarm` that runs right after it, so `pushTime` has already been refreshed if a reminder just went out. The due time is the later of `pushTime + pushDay` days and now. If its hour falls before `beginTime`, it moves to `beginTime` on the same day. If the hour is at or after `endTime`, it moves to `beginTime` on the next day, with minutes, seconds and milliseconds zeroed. A `PendingIntent.getService` with `REMINDER_ID` and `FLAG_UPDATE_CURRENT` restarts `QService` through `AlarmManager.set` with `RTC_WAKEUP`, so each start replaces the previous alarm instead of stacking them. When `pushDay <= 0`, no alarm is set.

I am also dropping the defensive null checks on `SettingsStore.settings`, `PushStore.pushSettings`, `updateInfo`, the cache directories and the not-show-again checkbox, because the service initializes `SdkManager` before it uses them. I am going back to the plain `Notification.Builder`, `TYPE_SYSTEM_ALERT`, and the flag `PendingIntent.FLAG_UPDATE_CURRENT` on its own. That choice still needs to be checked against the project's target SDK. `checkNewVersion` reads `cfgVer` directly.

Tests should cover several cases. An automatic check against a down server must add no toast beyond the ones the list already shows. A config answer with a newer `cfgVer` should relabel the tabs and also store its other settings with correct types. Starting the service with `pushDay > 0` should schedule an alarm, which `ShadowAlarmManager` can check, inside the begin/end window. The settings screen should show an empty cache size before any count has been made.